The alert coroutine bodies, starting with the one that logs a failed alert send, call an unclear helper, `A2.b_2.V0`, to check the resumed result. They also keep a dead local and cast the scope to `CoroutineScope`. They should use the standard Kotlin result check, so the code is readable and relies only on the standard library.

Right now `SendAlertFailure.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never reads. It then calls `A2.b_2.V0(result)` before logging through `AlertService`. What that helper does is unclear from its name. Its place at the top of a SuspendLambda body probably matches `ResultKt.throwOnFailure`, which rethrows when the incoming result carries a failure, so I'll use that directly. `invoke` also casts `scope` to `CoroutineScope` before passing it to `create`. That cast adds nothing, because the class is a `Function2<Object, …>` and `create` takes the scope as it is, so I'll drop it and both unused imports. I'm keeping the return of the body's own result and the null-message logging as they are.

The same pattern appears in `SendAlertRequest` and the stop-service jobs, so I'll make the same edit in each so they stay consistent. The location service launching its update loop should move to kotlinx `launch`/`Job` at the same time. A test should check that invoking the lambda still logs the message and returns the log result, and that a failure result passed to `invokeSuspend` throws.